The damage calculations for fire, ice and energy end with a call to `Punishments.apply`, and that name says nothing about what is done to the damage. Readers have to open the helper to learn the rule. It should get a name that states the rule, with behaviour left exactly as it is.

Each of the three damage methods in ItemStatCalculator follows the same pattern. The fire, ice and energy methods sum a per-slot contribution over `equipment.getEquipmentList()` and pass the total with the `level` to `Punishments.apply`. The generic verb hides the fact that the result can be reduced depending on the level. I am renaming the helper to `halveIfDoomed`, which probably matches its body: it halves the total when the level is doomed. I still need to look at the body to confirm that before the new name goes in. I am not keeping `apply` as a delegating alias, because that would leave two names for one rule.

This is a rename only, so the Punishments class changes along with the call sites here. Any other callers of `apply` in the project still need a search. A test should pin the totals for a doomed and a non-doomed level for fire, ice and energy. It must show the results are unchanged, including how an odd total is rounded when halved.